When a request parameter is bound to a bean property whose setter takes a primitive type, such as int, long or boolean, the binding fails. It works only for reference types like String or Integer. Primitive-typed properties should be filled from their string parameter value the same way wrapper-typed ones are.

The helper in HttpUtil finds the property's PropertyDescriptor, takes the write method, and uses the setter's first parameter type as paramClazz. It then looks up a constructor on that class that takes a single String and builds the value from the parameter text. For a primitive such as int.class, getConstructor(String.class) can never succeed, because primitive classes have no constructors. So every primitive property falls into the failure path.

The fix is to map the parameter type to its wrapper before looking up the constructor. Integer, Long, Boolean and the other wrappers except Character have a String constructor, and the setter should accept the boxed value through reflective invoke. Rather than write a hand-built primitive-to-wrapper table, I use MethodType.methodType(type).wrap().returnType(). This wraps primitives and leaves reference types as they are, so existing String and wrapper properties behave the same.

One edge case is char: Character has no String constructor, so char properties probably still fail. Empty or non-numeric text for a numeric type will still throw from the wrapper constructor. A test should bind an int and a boolean property from string values.